On the invite-code card in the "Mine" section, the bind-code entry has a text label that sits with its image button. When the entry is hidden, the button disappears but the label stays on screen. This happens when the invitation has already been bound, or when the special 4096 value applies. The user sees a stray word with nothing to tap. Whenever the bind entry is hidden, its label should be hidden too. When the entry shows, the label should show.

Right now MineInviteCodeModel hides only `ivBindCode`. It sets `ivBindCode.isInvisible` to true when the integer equals 4096, and in the other path it sets it to `invitationBind != 1`. The view binding exposes `ivBindCode`, `ivMyCode`, `ivWiki` and `tvOther`, but nothing for the label, so the label probably just stays visible. I'll give the label the id `tv_bind_code` in the layout, which still needs a look. The binding then gets a `tvBindCode` field, a constructor parameter, and a `findViewById` lookup that fails with the usual missing-view error if the id is absent.

In both places where the button's visibility is set, I'll make the label follow it. I could wrap the button and label in a group, or use a ConstraintLayout Group, and toggle that instead. I'm choosing not to: copying the button's state keeps the layout change small and the two conditions as they are. In the 4096 path, null or any other value still leaves both views unchanged. In the other path, the label copies `ivBindCode.isInvisible` right after it is set. I'm using invisible rather than gone so the space stays reserved and the other views don't shift. A test should check that with `invitationBind` at the default -1, and with the value 4096, the button and label are both invisible. With `invitationBind` equal to 1, both should be visible.